The base activity no longer fits the screens built on it. Several subclasses, for example the profile-icon screen, already override set-up hooks such as initView, plus separate data and listener steps, but the base class only calls, and forces every subclass to implement, initVariables and initViews. The status-bar set-up is also written with unclear one-letter calls that are hard to read or check. The base activity should give subclasses optional hooks for views, then data, then listeners, run in that order after view binding, and should configure the status bar through the library's readable API.

Right now onCreate sets up the status bar, sets the layout, binds ButterKnife and then calls initVariables and initViews. Both are abstract, so every subclass must implement both, even though the subclasses actually use other names like initView and override them with @Override. That cannot compile against this base. The status-bar code calls e.a(this).a(true).a(), and below API 24 it adds a white colour. I will write the same calls with the ImmersionBar names: with, statusBarDarkFont, statusBarColor and init. The calls stay the same, only the names change. The try/catch around the call above API 23 stays as it is. The video player activities get the same rename.

I will make the hooks concrete empty methods and not abstract ones. The subclasses each use a different subset of them, and abstract methods would force empty stubs everywhere. The subclasses also use different names for the same step. So rather than rename every screen, the base calls initView and initViews, then initData, then initListener, initListeners and registerListeners. Listeners come last because they may depend on what the data step creates. The Javadoc is updated to describe this order.

There are edge cases. A subclass that already has a method with one of these names, with package access, now overrides a protected method with weaker access, and that does not compile. It would also run twice. PersonIconActivity has a package-level initViews() that it calls from its own initView, so I will rename it to initIconViews. Other subclasses should be checked for the same clash, and for any that still override the removed initVariables. A test should check that each hook runs exactly once, after ButterKnife.bind, in the order views, data, listeners, and that a subclass overriding none of them still starts without error.